A driver who registers by typing the mobile in groups, such as "138 0000 0005", gets an account whose user name keeps those spaces, but the register-then-login path for such numbers is not covered. Logging in by typing the number the same way should work: it should reach the port-selection screen and record the phone's push token against that account, so notifications still arrive.

The current test only registers with an unbroken digit string and stops once the server holds the password for "Truck_13800000005". It never logs in afterwards, so nothing checks that the name the login screen sends matches the name registration created. Registration keeps the spaces, giving "Truck_138 0000 0005". I suspect the login path, or the later device-token call, handles the typed text differently, perhaps by trimming it or encoding spaces in the request another way, so the account is not found or the token lands under another name. I still need to read how the login and token requests build the user name and encode it.

I keep the spaces rather than stripping them at login. Stripping on one side only would point a spaced registration at a different account, and accounts that already exist with spaces would stop matching. Whatever the fix, both sides must send exactly what the user typed, and the test server fake must accept spaced names. The test should register with the spaced number, log in with the same text, follow to SwitchPortActivity, and check that server.deviceToken for "Truck_138 0000 0005" equals U.baidu_channel_id joined to U.baidu_user_id with a comma.